DataLink responses currently misreport their encoding. The VOTable output declares charset iso-8859-1 while its XML prolog says UTF-8. The bytes themselves come out in whatever the platform default charset is. The HTML output declares no charset at all. As a result, an identifier with non-ASCII characters can come back garbled, for example in the "No URL(s) found for id" message. Both outputs should use one encoding consistently and name it in Content-Type. Separately, the DataLink query lookups on the pooled connection leak the statements they prepare, and pooled connections slowly accumulate them. Those statements should be closed.

Both DataLinkVoTableOutput and DataLinkHtmlOutput wrap the output stream in a plain PrintWriter. That encodes in the JVM's default charset. The VOTable writer then prints an XML declaration claiming UTF-8, while getMimeType advertises iso-8859-1. So three things disagree: the header, the prolog and the actual bytes. The HTML writer advertises bare "text/html", so clients have to guess. For pure ASCII output nobody notices. An id like "é" echoed into a NotFoundFault row, though, is encoded one way and labelled another.

The prolog already says UTF-8, and UTF-8 can represent any id a caller sends. So I am settling on UTF-8 everywhere rather than switching the prolog to Latin-1. Each writer gets an OutputStreamWriter pinned to StandardCharsets.UTF_8, and both mime types name charset=UTF-8. The writers are still never closed, so the caller keeps ownership of the stream, as the existing comment in the HTML output requires. Callers probably flush the PrintWriter already, since output works today. That is worth a check, because an extra OutputStreamWriter layer buffers too.

The second problem is in EsacJDBCPooledConnection. Both getDataLinkQueries and getDataLinkQueryMapping call prepareStatement inside a plain try and never close the statement. On a pooled connection the statements outlive the call. Moving the prepareStatement into try-with-resources closes them on both normal and exceptional paths without changing how the values are bound. The ResultSet is opened from that statement, so closing the statement also closes it. I also want a null check before services.contains in DataLinkDefaultHandler. That loop probably runs with a null service list in some path, and it should skip the match rather than throw.

For tests, the existing linksAsVoTable assertion on the exact Content-Type string has to move to UTF-8. Beyond that, I want a round trip. Request ID=%C3%A9, take the charset named in the response header, decode the body with it, and confirm that the fault text contains "é". That pins the header and the bytes together, whatever the default charset is on the machine running the tests.

For the leak, I will wrap a real pool connection from UwsJdbcManager in a java.lang.reflect.Proxy that records every Statement the connection returns. I pass it into a new EsacJDBCPooledConnection and call both lookups once. Then I assert that exactly two statements were created and that each reports isClosed. The count makes sure the proxy actually saw the calls, so an empty list cannot pass vacuously.